ReceiptEventLoggerFactory, like many sibling factories, implements an unclear interface, kfb, and holds its dependency as an unclear y8q type. That makes it hard to read and to wire into Dagger. It should implement Dagger's Factory and take a standard javax.inject.Provider, matching the other factories.

Right now ReceiptEventLoggerFactory implements kfb and stores a y8q named delegate. Both the constructor and the static create method take a y8q. The get method casts delegate.get() to ContentController and passes it to newInstance. The unclear types give no hint of their role. The class is shaped exactly like a Dagger factory, and y8q is probably just a provider interface with a get() method. I want to express that directly: the class implements dagger.internal.Factory, and the field, constructor and create all take javax.inject.Provider. I'm not adding a wrapper or adapter around y8q, because that would keep the unclear type in play and add an extra layer.

The get and newInstance logic stays as it is. The ContentController cast still applies because the raw Provider returns Object. The same rename runs across the sibling factories, such as AnalyticsFactory and SourceProvider, so they stay consistent. Every caller that passes a y8q into create still needs a look, because after this it must pass a Provider. A test should confirm that create with a Provider yields a factory whose get returns a logger built from the provided ContentController.